Several test classes (GameTest, ScoreTest, MenuTest) press the Back key through a helper that lives inside IntroTest. This ties unrelated tests to the intro test class. The Back-press helper should be shared by every test through the common test base instead.

Right now IntroTest declares a static back(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. GameTest, ScoreTest and MenuTest all call it as IntroTest.back(...). Each of these classes extends AppTest, which already holds the shared screen helpers. One example is the one that hands a finished screen's result back to the intro. So the natural home for the helper is AppTest. I'll move it there with the same body and a short doc comment, and add the KeyEvent import to AppTest. Leaving it in IntroTest and only re-exporting it would keep the odd dependency between sibling test classes.

Once the helper is moved, IntroTest no longer needs its Activity and KeyEvent imports, so I'll drop them. The call sites become plain back(...), since the method is inherited. In GameTest there are two calls: one on the normal-mode game and one on a started game. MenuTest has a local variable named back, and back(back) still resolves fine because Java keeps method and variable names apart. Behaviour shouldn't change, so the existing assertions on result codes, finishing state and sensor listeners are enough to check the move.